The activities load their AdMob interstitials, banners and requests through in-project wrapper types (FullScreenAd, AdRequestSpec, AdCallback) in the unnamed package. The activities should use the Google Mobile Ads SDK classes directly. The ad behaviour must stay as it is: when an interstitial is shown, the next screen opens only after it closes, and each banner still falls back to its StartApp banner.

Right now Start_Act keeps a FullScreenAd field. It builds that field with the activity and sets the adMobFull1 unit id. It loads it with an AdRequestSpec built from its Builder and attaches an AdCallback listener that overrides onAdLoaded. Photo_Result uses the same wrappers, and Img_Grid uses AdRequestSpec and AdCallback. Their AdView banners are also typed against AdRequestSpec and AdCallback. The calls and the builder shape already match the SDK's InterstitialAd, AdRequest and AdListener, so I can swap in the SDK types one for one: the field type, the constructor, the request builder and the listener type. No listener body needs to change. I'd rather do that than keep or extend the wrappers, because they add nothing over the SDK's own API.

This needs to change in every activity that imports the wrappers, in the same pass. Any place still importing them would stop compiling if the wrappers go away. Whether the unnamed wrapper classes are deleted or still used elsewhere is something I still need to check. For testing, I'll confirm that closing the interstitial still reaches the next screen. For the banners in Photo_Result and Img_Grid, I'll check that a failed AdMob load still makes the AdView INVISIBLE and shows the StartApp Banner.